The vote result bar and the date-time picker clamp values through a helper in a class named RandomUtils. Clamping has nothing to do with randomness, so the name misleads readers. Both places should use the standard Kotlin ranges clamp, with the same results as today.

In FeedPkVoteResultView, leftPercentage is 0 for input at or below 0 and 1 for input at or above 100. Anything in between is clamped to 15..85 and then divided by 100. The labels use the raw value, so the two texts always add up to 100. DateTimePickerDialogFragment clamps the default time into [minTime, maxTime], falling back to minTime when there are no arguments. Both calls go through RandomUtils.coerceIn, a home-grown helper whose name hides what it does.

I'll switch both call sites to kotlin.ranges.RangesKt.coerceIn, the standard library function, and drop the RandomUtils import. The standard version throws when the minimum is greater than the maximum. That matters for the picker if minTime could ever exceed maxTime, so I still need to check how the helper behaved in that case. Whether the helper can go away entirely depends on other callers, which still needs a look. Tests should pin inputs like 10, 50, 90, 0 and 100 for the bar, and a default time before the range, inside it, and after it for the picker.